Two tests in the services suite, the one checking that a search query shows on the engine page and the one running searches with spaces, each spell out the same walk from the home page to the search screen "Поиск". That walk is an UP loop to the keyword bar, three RIGHT presses, FIRE, then a wait for the search screen. The copies can drift apart whenever navigation changes. The walk should live in one place, with no change in what the tests check.

Today h_searchShowsQueryOnEnginePage calls toHome, presses UP up to six times until browser().pageScreen.getMode() reports HomePage.MODE_KEYWORDS, presses RIGHT three times, presses FIRE, then waits up to 5000 ms for SearchHomeScreen and pauses 500 ms. i_searchWithSpaces repeats those exact steps inside its loop over "tea ssi." and "green tea". If the keyword bar layout or the number of RIGHT presses ever changes, both copies have to be edited together. That is the only real problem here, and the behaviour is fine.

I'll pull the walk into a static helper, toSearch, next to toHome. It runs the same presses and waits, and its Javadoc carries the comment about the search button opening "Поиск". Both tests then call it first. I'm making it static and argument-free to match toHome, so other tests can reuse it the way the download tests share openDownloads. A JUnit @Before doesn't fit, because i_searchWithSpaces needs the walk once per query inside its loop, not once per test. What each test does after reaching the screen stays exactly as it is: typing "234" in one, and setText on the ChoiceRow in the other. No new assertions are needed. Both tests should still pass unchanged, which shows the helper lands on SearchHomeScreen in the same state as before, including on the second loop pass after returning home.